The notice popups already have tests for the confirm/cancel prompt, the "not activated" prompt shown on login answer 405, and the one-button notice. The slide-captcha popup has none. Nothing checks that a wrong slide is refused or that a right one lets the user through. A test should cover both. When the piece stops away from the gap, the captcha should say it failed and the listener should not fire. When the piece is dragged onto the gap, the listener should fire once and the captcha should report that it passed.

The notice tests open each popup over an activity and anchor, tap its buttons through the content view, and check what the listener received and whether the popup closed. YanZhenPopwindows wraps the Captcha view found under R.id.captCha. Its callback is registered through the oddly named aizhi_yanxin_zaobian_jiaohuan_congyi, and it has no coverage yet. The captcha decides pass or fail when the user lets go of its slider. Performing a click cannot reach that, so the test has to drive the slider itself.

I reach the slider as child 1 and the status text as child 2 of the Captcha. I take the SeekBar's change listener from Robolectric's shadow through shadowOf, because that is the only clean hook into the drag. To mimic a real drag, I call onStartTrackingTouch, then setProgress, then onStopTrackingTouch. Captcha exposes getTargetProgress, so the test does not need to know where the gap was drawn. For the miss I move the piece 20 away from the target, going down when the target is above 50 and up otherwise, so the value stays in range. I do not yet know the captcha's tolerance for a match. A gap of 20 probably falls outside it, but I should check that before relying on it.

The test should pin down the following. After the miss, the status text reads exactly "验证失败" and the pass count is still 0. After a second drag to the exact target, the listener has run once and the status text begins with "验证通过". I match only the start of that text because it may carry a suffix. Retrying on the same popup also shows that one failure does not lock the captcha. The file needs imports for SeekBar, Captcha and shadowOf, and the class comment should now list the captcha among the notices.